Editing an identity item through the app's form and saving it throws away every identity field the form does not show. Only first name, last name, SSN, passport number, email and phone are on the form. The title, middle name, address lines, city and the rest come back blank after any save, even a save that only changes the first name. An edited identity should keep those hidden values, so people don't lose data they entered elsewhere.

When an item of type IDENTITY is saved, VaultItemScreens builds a new Identity from the form fields. It sets the title to IdentityTitle.SELECT, puts in first name, last name, ssn, passport number, email and phone, and leaves every other slot as an empty string. For a new item that is fine. When `editing` is set, though, this replaces the stored identity wholesale, so the middle name, address, city, the chosen title and the other unshown fields are wiped.

The fix I'd make is small. When `editing` and its identity are non-null, I start from `editing.identity` and copy in only the fields the form shows: firstName, lastName, ssn, passportNumber, email and phone. Identity is a data class, so from Java I go through `Identity.copy$default` with a bitmask whose set bits mark the arguments left at their defaults. Every field except those six keeps its old value. I'd write the mask value in the comment so the intent can be checked. Building the copy from the stored identity, rather than widening the form, keeps the edit screen as it is. Notes already fall back to `editing.notes` the same way, so this fits the existing pattern. New items still take the blank defaults.

For the test, I add to ItemFieldsTest. It saves an identity "Me" through syncManager with title DR, middle name "Q", address "1 Main St" and city "Oslo". Then it opens the item, edits only the first name to "Eva" and saves. It reads the identity back from the vault server and asserts that the new first name sits alongside the untouched middle name, address1, city and selectedTitle. I also update the header comment to describe this case.